The history delete adapter, like the other Room pieces in the history layer, is written against opaque names such as e_2, f_2, J and c(). That makes it hard to read or check. It should use the normal Room and SupportSQLite API names and behave exactly as before.

Today HistoryDeleteAdapter extends e_2<HistoryTable>. Its e method takes an f_2 statement and calls J(1, id). Its c method returns the DELETE query that keys on id. The behaviour is sound, but the names say nothing. A reader has to guess that e is the bind step, J binds a long, and c supplies the SQL. I want the adapter to extend EntityDeletionOrUpdateAdapter and override bind and createQuery. It should take a SupportSQLiteStatement and call bindLong. A local alias or wrapper would keep the unclear names alive, so I'm using the standard names instead.

This can't be done in one file. The update and insert adapters and HistoryDaoImpl get the same renaming, and their comments change too, for example the note about y in the insert adapter and the note on database.r()/m() in the DAO. Callers of e and c probably also need a look. The query text and the single bound id slot must stay the same. A test should delete a row by id and check that other rows are untouched.